When a caller supplies a department path through setDeptPath before showing the VoIP call dialog, the dialog discards it and shows either an empty path or one rebuilt from the member's departments. The dialog should display the path it was given. It should fall back to building a path only when none was supplied.

In the block that saves the head image, the dialog sets deptPath to an empty string unconditionally. It then rebuilds a path through WeixinService only when deptPath is empty, memberId is non-empty and callType is 2. Because of that reset, whatever setDeptPath stored never survives, and the emptiness check that follows is always true. The comment above says this outright, so the clearing is the bug.

I considered dropping the assignment altogether. A null deptPath would then reach later code, though StringUtils.isEmpty probably handles null, so I am not sure that code would fail. Normalizing null to "" keeps the later code seeing a non-null string, as it does now, while keeping any supplied value. The existing isEmpty guard then does the right thing on its own: a supplied path skips the department lookup, and an absent one follows the current rules for callType 2. I will update the comment to match.

A supplied empty string still triggers the rebuild, which seems reasonable. Tests should cover three cases:
- a supplied path is displayed unchanged for every callType;
- with no path and callType 2 plus a memberId, the path is still built from the member's departments;
- other call types with no path keep an empty one.